In the loan options bottom sheet, the edit and delete actions are wired to `editHolder` and `deleteHolder`. These no longer match the views in the loan edit options layout. The listeners should sit on the edit and delete controls the layout actually exposes, so tapping them edits or deletes the loan.

Right now `LoanActionDialog` reads its `LoanEditOptionsBinding` and sets a `LoanOptionsClickListener` on `editHolder` with code 0. It then sets another on `deleteHolder` with code 1. The binding's view IDs are now `editBtn` and `deleteBtn`, so the old references no longer line up with the layout. Several other screens are being moved to their layouts' current IDs in the same way, for example `recyclerAttendance` and `ivClose`. The fix is only to point each listener at the new field. The codes stay 0 and 1, as the comment requires: `LoanOptionsClickListener` treats 0 as edit and any other value as delete. I keep the null check on `binding`, which throws through `Intrinsics`, as it is.

I should check that the layout's IDs are really `edit_btn` and `delete_btn`. I also need to confirm whether the old holder views still exist and might swallow taps around the buttons. A test should tap each button and assert that edit runs for code 0 and delete for code 1.